When the chat screen is opened from an archive entry, the entry's id is sent to the model as if the user had typed it. That makes no sense to the user. Opening chat from an entry should instead show an explanation of that entry tailored to the user's profile. Opening it with ordinary text, such as a Library search, should still ask that text as the first question.

Today the effect `hu` runs when the chat screen starts with an initial query. If `initialQuery` is non-null and passes the `tq3.P` check, which I read as a blank check although the name is unclear, it calls `viewModel.sendUserMessage` with the raw string. So an entry id arrives as a literal user question. Only the view model knows the loaded entries and the archive, so it should decide whether the string is an entry id. The effect should just hand the string over through a single `openWith` call. That keeps `hu` thin and avoids making the effect load context itself.

`openWith` checks whether the query matches an entry id in `contextLoader().entries`. If it doesn't, it falls back to `sendUserMessage`. If it does, it asks `ArchiveSummaryService.explainEntry` and stores the result as an assistant reply, or appends an error message if the call fails. The guard on null and blank text stays as it is.

Tests should cover three cases. An id matching a loaded entry must produce an assistant explanation and no user message. Unmatched text must still be sent as a question. A null or blank query must do nothing.